RatingEmitterLambda is used as a flow's catch handler, but its call sites cannot use it as one. It is not a suspend (FlowCollector<Any?>, Throwable) -> Unit function type, and it cannot be constructed with the (arity, caseIndex, completion) arguments those call sites pass. Make it usable there unchanged, so the fallback emission keeps working.

Right now RatingEmitterLambda is a plain class holding a caseIndex. It has a suspend invoke(collector, e) method that emits a fallback value chosen by caseIndex and ignores the error. Because it does not implement the suspend function type, it cannot be passed where a catch handler of type suspend (FlowCollector<Any?>, Throwable) -> Unit is expected. The call sites also construct it with three arguments: an arity of 3, the caseIndex, and a completion. Only the single-argument constructor exists today.

I'll make the class implement the suspend function type and mark invoke as override. That keeps the when on caseIndex unchanged. For the call-site form I'll add a secondary constructor taking arity, caseIndex and completion that delegates to the caseIndex constructor. The arity and completion parameters are unused, so I'll suppress the unused-parameter warnings on them. I prefer this to rewriting every call site because it leaves them untouched.

A test should build the handler through both constructors and use it in a catch. It should check that each index emits its fallback and that an unmatched index emits null.